The commonlib permission-denied dialog gets its title and button labels from app.remote.StringIds, which lives in the app layer. The library should not depend on app code, so it needs to use its own string resources for the dialog's title, cancel and settings labels.

Today, when a permission is refused for good, PermissionCallback in com.bz.commonlib.base builds a UIAlertView on the fragment's activity. It takes the title and the two button labels from StringIds.prompt_title, StringIds.cancel and StringIds.setting in app.remote. That import makes the common library reach up into an app package, which is the wrong direction for a shared module. The app-side PermissionCallback in app.base uses the same StringIds fields and gets the same treatment, moving to its own com.syrivo.battery.R.

The fix is to import com.bz.commonlib.R and pass R.string.prompt_title, R.string.cancel and R.string.setting to the builder. Those three strings still need to be confirmed in commonlib's resources, or added there. I am keeping UIAlertView and not switching to a plain dialog, because it stays local and needs no other changes. This also assumes the builder's setTitle, setNegativeButton and setPositiveButton accept resource ids, which I still need to check. The hardcoded Chinese message text is left alone. Other files that import StringIds still need a look. A check that the library compiles without the app package, and that the dialog shows the right labels, would pin this down.